VisitPlanJobTest is fragile when other tests run before or after it in the same JVM. It can talk to a stale API client aimed at an earlier stub server, and it can leave global state behind that closes later tests' screens. It should be isolated in both directions.

The test starts a fresh StubServer on port 0 and sets the sfa.api.base_url system property. But RetrofitProvider probably caches its retrofitClient and multipartRetrofitClient once they are built. If an earlier test in this JVM already built them, they still point at that earlier server's address, and this test's calls go to the wrong place. Setting the property is not enough. I null both cached clients right after setting it, so the next use rebuilds them against this server. I reset both rather than only the one this test seems to use, because the job could go through either. This assumes those fields are writable from the test, which I should confirm.

Going the other way, posting the plan probably leaves a sticky event on the default EventBus. A later test's activity would receive it on registration and close itself. I clear it with removeAllStickyEvents in the finally block, next to server.stop(), so it runs even when an assertion fails. I don't try to remove just the one event type, since that would tie the test to a class it doesn't otherwise reference. The real check is running this test alongside the neighbouring UI tests in one JVM, in both orders.